The Categories tab in the bottom navigation still points at a placeholder route string, because its screen was not yet part of the build. The categories feature and its related screens now ship. The tab should open the real categories screen. It should also switch instantly like the other top-level tabs, with no horizontal slide animation.

Right now `BottomNavDestinations.Categories` is built with `Direction("categories")`, and the real `CategoriesScreenDestination` import is commented out. The comment above the placeholder tabs says they go by their route meanwhile because their screens are not in the build. Stores and Carts still fall into that case. Categories no longer does, so I swap its third argument for `CategoriesScreenDestination` and restore the import. Home already passes its destination directly.

Changing this enum alone is not enough. The screen-transition style lists bottom-nav destinations that return null for enter and exit animations. Categories has to join that list, or switching to it would slide like a detail screen. The deep-linking nav graph also needs `CategoriesScreenDestination`, plus the products and sub-category screens, registered as destinations. Otherwise navigating to the real destination would fail at runtime.

A test should pin down two things. The Categories tab's direction should equal the categories destination's route. Selecting it from the bottom bar should land on that screen with no slide animation.